The list-item book bean is referenced by a non-ASCII class name across the app, and at least one screen, the book list share activity, imports it under a different, unclear spelling that does not match. The class needs a plain ASCII name used consistently everywhere, so the project builds reliably and is easier to read and search.

Many places refer to the list-item book bean by its non-ASCII class name: this collection helper's addBooks and deleteBooks, BookBean.BookData's book, push and book_info lists, the adapters, and the history, rank, free and urge screens. BookListShareActivity imports a differently spelled identifier, so it probably does not resolve to the same class. Rather than patch that one import, I am renaming the class to ListBookBean2 and updating every reference in one pass. That gives one ASCII name and removes the mismatch. The screens, adapters and files not yet touched that use the old name still need a look.

The rename must leave the class's shape alone. addBooks iterates the list as BookSimpleBean, so the class still has to extend it, and bookBean.chapter must stay non-null. deleteBooks reads listBook.id to delete by bookId. Gson maps JSON onto BookData by field name, not by the element's class name, so parsing should be unchanged. The analytics method with a non-ASCII name stays as it is. The build must compile everywhere with no leftover reference. A test should check that a BookBean response still fills those lists and that addBooks and deleteBooks still add and delete Collection rows by bookId.